When the SU traces are set to go to the generic log (output mode 11), asking deleteLogFile to remove the file currently being written, for example Trace.log, is not refused the way it is in mode 0. The request reports no error, and the file stays. The action should reject deletion of the active trace file in mode 11 as well. More generally, any delete that does not succeed should be reported as a failure, not passed off as success.

Today deleteLogFile only guards the active file when myOutputMode is 0. In mode 11 the configured myFileName is also the file open for writing, so the guard misses it. The call then reaches tmpFileToRemove.delete(), whose boolean result is ignored. The caller gets a silent "success" while the file probably remains. I will extend the guard to cover mode 11, keeping the same message, rather than trying to close or rotate the writer first. Deleting the live trace file is not something the action should do. I will also check the return value of delete() and throw a TraceWriterException naming the path, so other failed deletes surface too.

setFileSize updates the writer and then myFileSize in two steps. I will make it synchronized so a concurrent reader does not see them half-updated. Whether the readers of those fields also synchronize still needs a look. A test should set typeOfStorage 1 and outputModeSU 11, write a trace, and flush. It should then check that deleteLogFile on Trace.log raises ProcessingFailure and that the file still exists. Afterwards it should reset the mode.